List construction is spread across several unrelated helpers. The navigation graph and the layout code build lists through list functions on PlicoUtils, while other screens use a file-utility helper or an unclearly named helper, `zc0.Y`, for the same job. PlicoUtils is meant to hold the app's own utilities, such as export labels, failure reports and the import target, not generic collection builders. I want every call site that builds a small fixed list to go through one dedicated, consistently named list helper. Behaviour and list contents must stay the same. This makes the code easier to read and leaves PlicoUtils focused on its real purpose.

In the navigation graph lambda, each route that takes arguments declares them as a list. Today that list comes from `PlicoUtils.singletonListOf` when the route has one argument ("folder/{id}", "capture?doc={doc}", "crop/{page}", "document/{doc}"), and from `PlicoUtils.listOf` with a `RouteArgument[]` for "review/{doc}?fromCapture={fromCapture}". `singletonListOf` wraps `java.util.Collections.singletonList`. `listOf` calls `toList()` on the array. Elsewhere the same job goes through `FileUtilKt.listOf` in the settings theme list and through `zc0.Y` in the UI bounds, the licences list and the key-set notification path. So there are four spellings of one operation, and two of them live in PlicoUtils, whose doc comment calls them "list builders used by the navigation graph and the layout code."

I'm moving every call site onto a single `ListUtil.listOf` and deleting the two builders from PlicoUtils, leaving `lastIndex` and the app-specific helpers. I could instead keep the PlicoUtils versions and point everything else at them. But that cements generic collection code in an app-utility object, and the split between a singleton method and an array method is not needed if one name handles both shapes. Because of that, the single-argument call sites in this lambda change from `singletonListOf(x)` to `listOf(x)`. This only works if `ListUtil` has a single-element overload as well as an array one. I still need to check that, and also that Java overload resolution picks the array form for `new RouteArgument[]{...}` and not a one-element list containing the array. The same question applies to `new float[][]` in the bounds list and `new Set[]` in the notification path.

On edge cases: `Collections.singletonList` is immutable, while `toList()` on an array of two or more elements gives a mutable `ArrayList` copy that is read-only only through its Kotlin `List` type. Nothing here mutates these lists, but the new helper should probably not return something callers could come to depend on mutating. The argument lists are passed straight into `RouteGraphs.addDestination`, and the byte tags and lambda keys stay unchanged. The PlicoUtils doc comment needs updating so it no longer mentions list builders. Any remaining callers of the deleted methods across the project must be migrated, or the build will fail.

A test should check that each argument-bearing route registers exactly the expected argument names in order. For example, "review/{doc}?fromCapture={fromCapture}" should yield "doc" then "fromCapture", and each single-placeholder route should yield one entry. It should also check that the array overload flattens its elements and does not nest the array.